The row-count helper in the invoice wallet tests reports the RecyclerView adapter's item count. That count can include header, footer or empty views as well as real rows. The helper should count only the actual data rows, so the list assertions check what the tests mean to check.

Today `rows` in InvoiceWalletJobsTest finds the RecyclerView by id and returns 0 if it has no adapter. Otherwise it returns `getAdapter().getItemCount()`. The lists here are probably backed by BaseQuickAdapter. That adapter's item count is probably more than the data: header, footer, empty-view or load-more items can add to it. An empty list showing an empty view could then count as one row, and a list with a header would be off by one. Assertions about how many invoices appear would drift.

I'll cast the adapter to `BaseQuickAdapter<?, ?>` and return `getData().size()`, keeping the null check so a list with no adapter still reads as 0. Subtracting header or footer counts from `getItemCount()` would depend on which extras happen to be set, so reading the data list directly is cleaner. The cast assumes every list passed to `rows` uses a BaseQuickAdapter. It would throw otherwise, so I need to check each call site. The tests should pin down that an empty list gives 0 and a loaded list gives exactly the number of beans.